The undo history in MECharacterView is a raw List. Every read has to cast to SettingCharacter, and getHistory hands callers an untyped list, so anything that isn't a SettingCharacter could be put in without the compiler noticing. The mirror helper also builds its result array through reflection where a plain allocation would do. The class should be type-checked so that history misuse fails at compile time, and it should read plainly. Undo, history and mirroring must behave exactly as they do now.

The history field is declared as a raw List backed by a raw ArrayList. The comment on it says it holds SettingCharacter entries, newest last. The save path compares the last entry by casting history.get(size - 1) to SettingCharacter. undo() casts history.remove(size - 1) before assigning it to settingCharacter. getHistory returns the raw list itself, not a copy. Nothing about the type is enforced, so a bad insert would only show up later as a ClassCastException at one of those casts. Parameterizing the field as List<SettingCharacter> with a diamond ArrayList lets me drop both casts. The behaviour stays the same, including undo handing the popped object itself back as the live settingCharacter.

Changing getHistory's return type to List<SettingCharacter> affects callers. Raw-type callers still compile, but any code that casts the elements, or that adds something other than a SettingCharacter, probably needs a look. EditorActivity is the likely consumer, so I'll check it and update it with the rest of the change.

mirror() currently builds its result with Array.newInstance(Integer.TYPE, skin.length, skin[0].length) and a cast to int[][]. A plain new int[skin.length][skin[0].length] gives the same zero-filled rectangular array with no reflection. Once that is gone, the java.lang.reflect.Array import is unused and can go. The existing precondition stays: skin needs at least one row, because the width is read from skin[0]. A test should pin down three things. Mirroring reverses each row's y index. Undo pops the newest entry and clears back once history is empty. Pushing a state that matches the last entry (isSameSkin) leaves the history unchanged.